When the task parameter form is filled in from a source catalog record, the currency field usually stays empty. It is looked up with the period string instead of the catalog's currency. The form should pick the catalog's own currency member, so users don't have to set it by hand.

In this branch of TaskParamEdit, the code takes `periodStr` from the source record `dy`. It resolves a period member id in `bcm_periodmembertree` and sets PERIOD. Then it calls `TaskUtil.getIdByNumAndModel` again with that same `periodStr` against `bcm_currencymembertree`. The existing comment even admits the currency stays unset unless some currency member happens to share the period's number. So CURRENCY is almost always null. The fix is to pass the catalog's currency number, read as `dy.getString("currency.number")`, into the same helper with the same model id and entity.

Reusing `getIdByNumAndModel` keeps the lookup consistent with how period is resolved. I should check that the query loading `dy` actually selects `currency.number`. If it doesn't, `getString` probably fails or returns null, and that field list may need widening elsewhere. An empty currency on the catalog should still leave CURRENCY unset rather than break. A test should pin that a catalog with a known currency fills CURRENCY with that member's id within the model, not a period-matched one.